When vitals are saved or updated from the vital template screen, two things go wrong. Grouped vitals with sub-vitals are sent with their original, unfilled child list, so the values the user typed into the sub-vitals are lost. Also, if no template has been loaded yet, the loading indicator is switched on and never switched off, leaving the screen stuck in a loading state. Sub-vital values should reach the server as entered, and the spinner should appear only when a request actually goes out.

In the code that builds defaultListToSend, the method computes filledChildren for a vital and checks that it is non-null and non-empty. Then it builds the copy VitalUnit with vitalUnit.getChilds() instead of that list. So the check passes on the filled data but the payload carries the untouched children. Any sub-vital values the user entered are dropped. The fix is to pass filledChildren into the constructor. Type and zoomIn are still copied separately, though the comment says only zoomIn is. I won't rebuild the children in any other way, since filledChildren already holds exactly what the check was guarding.

In postVitals and updateVitals, getLoading() is posted true before the code reads getTemplateLiveData().getValue(). When that value is null, the method skips the repository call. Nothing in these methods ever posts false on that path, so the indicator probably stays on. Moving the post inside the null check ties the spinner to an actual saveVitalsV2 or saveVitalsV3 call, whose subscriber presumably clears it. That is simpler than adding an else branch that posts false. I'm leaving the callback behaviour alone. I haven't confirmed here whether result gets invoked on the null path, and that still needs a look.

A test should check three things. First, a parent vital with non-empty filled children is sent carrying those filled children and not the originals. Second, with a null template value, neither method sets loading to true. Third, with a template present, loading goes true and the matching repository method is called.